When I scroll to a later page of the all-meters list and the server answers "002" (no more data) or an error, the load-more footer never resolves. It should show that there is no more data, or offer a retry on an error, so paging doesn't appear stuck.

Right now the response handler in AllMeterFragment deals with "002" only when pageIndex is 1. In that case it sets the empty data and shows EmptyCallback. On a later page it does nothing, so the adapter's load-more footer keeps spinning. Any other return code only toasts returnmsg. It neither finishes the refresh layout nor tells the adapter the load failed. pageIndex has probably already been advanced for the request, so it stays one page ahead of what is loaded.

For "002" on a later page, I decrement pageIndex and call loadMoreEnd(false), which shows the "没有更多数据" footer. On page 1 I also call finishRefresh. For errors I always call finishRefresh, and past page 1 I step pageIndex back and call loadMoreFail, so tapping "加载失败，请点我重试" refetches the same page. MyCollectMeterFragment has the identical handler and needs the same fix. A test should cover both cases: a later page answering "002" on the all-meters tab shows the end text, and an error on the favourites shows the retry text.